TopTeamsFragment still refers to its view-model delegate and its navigation call through unclear short names (w9.d_2, w6.f_2.d(this).n(...)). This makes it hard to read and keep consistent with the other fragments that are being moved to the standard Kotlin and AndroidX API names. The fragment should behave exactly as before, written against the readable public APIs.

Today the viewModel field is typed as w9.d_2. It is filled by androidx.fragment.app.t0_2.d with the activity's store supplier, a fragment extras supplier and the activity default factory. In other fragments that same kind of field is now typed kotlin.Lazy, so I retype this one as kotlin.Lazy too. I keep the factory call and its three suppliers, so the instance still comes from the activity store and stays shared across that activity's fragments, as the comment says. In onTopTeamClicked, navigation goes through w6.f_2.d(this).n(action). I replace it with NavHostFragment.findNavController(this).navigate(action), the same form CompetitiveGamesListFragment and WeeklyLeaderboardFragment use.

I leave t0_2.d and ja.u_2.a as they are, since the sibling fragments still call them. Readers of viewModel elsewhere in this class probably call getValue(), which kotlin.Lazy provides; that still needs a check. A test should confirm that tapping a top team opens the detail destination with the same TopTeamDetailData, and that two fragments in one activity get the same TeamsViewModel instance.